The selected-picture dialog uses a view-binding helper from `com.viewquery` while nearby screens are moving to AQuery. This leaves the codebase split across two view-query libraries. The dialog should use the same AQuery helper as the others, so that the old dependency can eventually be dropped without changing what the dialog does.

Right now SelectedPictureDialog imports `com.viewquery.ViewHelper` and builds `new ViewHelper(context)` before summing sizes and filling `ll_image_layout` from the photos list. SimilarPhotoGroupDialog and the list and grid adapters are switching to `com.androidquery.AQuery`. If this dialog keeps the old helper, the `com.viewquery` import remains. SimilarPhotoGroupDialog still imports `com.viewquery.bitmap.BitmapCache`, so dropping that library entirely is probably a later step.

I'm swapping the import and constructing `new AQuery(context)` in place of the old helper, keeping the same variable name. AQuery takes a Context the same way. Any later calls on `helper` in the loop body still need checking. If they use `select(...).setImage(...)`, they have to become `id(...).image(...)`, as in the sibling dialog, including the wider `image` overload for path loads. Checking it means confirming the dialog still renders thumbnails and the total-size text for the photos that are passed in.